The Robolectric start harness cannot yet drive two common flows. When a screen opens the QR scanner, the run stops, because nothing can answer it with a code. Links to the app that come from outside, such as a browser or a mail, cannot be followed either. Screens also render without a status bar, so layouts that pad for system insets look different from a phone. I want actions that answer the scanner with given content and that open a link the app handles. I also want screens to get phone-like status bar insets, so that screenshots and flows match real use.

Today the harness launches each activity through Robolectric.buildActivity and setup. In followActivities it follows started intents: anything in the app's own package gets launched, and it handles FLAG_ACTIVITY_CLEAR_TASK by tearing down the stack below. The action dispatcher knows tap, type, back, drawer, menu, wait and choose, and any other name raises an error listing those. Three gaps follow from this. Robolectric has no system bars, so views that consume window insets see none and render flush to the top. A scanner request for com.journeyapps.barcodescanner.CaptureActivity is not in the app's package, so no branch of followActivities matches it and no action can answer it. Nothing can open an activity from a deep link the way a browser would.

For the status bar, right after setup I dispatch a WindowInsets on the decor view, with a status-bar inset of 24 at the top. I set both the normal insets and setInsetsIgnoringVisibility, because code that reads either kind should see the same bar. I do this per launch rather than once, since every new window needs its own dispatch. A theme or qualifier trick would not deliver insets to listeners at all.

For the scanner, followActivities now checks the component class name against a SCANNER constant first. The app's package check comes second, so the scanner never falls through to "starts …" handling. It prints a hint that scan:<content> answers it. The scan action takes nextStartedActivityForResult from the top activity's shadow. It fails if there is none, or if that intent is not aimed at the scanner, so a scan typed at the wrong moment stops the run instead of being lost. It then delivers RESULT_OK with SCAN_RESULT and SCAN_RESULT_FORMAT set to QR_CODE, the extras the zxing-style result parsing probably reads. I still need to check how the app parses that result. I answer through receiveResult rather than starting the real CaptureActivity, because a camera cannot run here.

For links, I build an ACTION_VIEW intent with the BROWSABLE category and restrict it to the app's package. I ask the package manager which activity takes it. If none does, I raise an error naming the URL. Otherwise I launch that class through the same launch path, so it also gets the status bar inset. Resolving through the manifest's intent filters, rather than naming an activity, checks that the filters really accept the link. A link the filters miss then fails loudly. The class-doc gets a line explaining both new actions, and the unknown-action message lists scan and link.

To check this, a run should show that a padded toolbar sits below the 24 inset in the screenshot. A scan with no open scanner should fail with "the QR scanner is not open". A scan after the app opens the scanner should reach the screen's result handler. A link with a matching filter should open the expected activity, and an unmatched one should fail with the URL in the message.